Across the config serializers, nullable children are wrapped with the unclear helper `W3.Z_2.b`. It is hard to see what it does or whether it behaves like the standard nullable wrapper. Make every wrapping use kotlinx.serialization's own public nullable API, with unchanged decoding behaviour.

Right now `ActionSerializer.childSerializers` wraps `StringSerializer.INSTANCE` and `ButtonSerializer.INSTANCE` in `W3.Z_2.b` so that explicit nulls decode without error. The same unclear call shows up in `NoInternetDataSerializer`, `AppConfigSerializer`, `OfferCardDataSerializer`, `OfferCardJsonSerializer`, and the list element serializers in `NoInternetData` and `IapPage`. The comments already describe its job as making an element accept null. That is what `BuiltinSerializersKt.getNullable` does in the library's public builtins package. I'll call that directly rather than keep or rename a local helper, so readers can see the intent and nothing depends on an opaque indirection.

Each file needs the `kotlinx.serialization.builtins.BuiltinSerializersKt` import, and the comments that name `W3.Z_2.b` need updating. `W3.Z_2` itself probably has other callers, so that still needs a look before it goes. A test should decode an Action with explicit null `text` and button fields, and a NoInternetData list containing null entries, and check both decode as before.